The checkout screen test checks that the two tabs, self checkout and home delivery, carry the right labels. It never checks that choosing the home delivery tab actually switches the pager to that page. Tab switching should be covered so a broken link between tabs and pages gets caught.

Right now the CheckoutTest case reads the TabLayout with id tabLayout. It compares its tab texts against the self-checkout and home-delivery strings, then asserts that totalPrice shows the basket's original price. Nothing exercises the tabs, so if the TabLayout and the ViewPager2 with id viewPager came apart, the test would still pass. I'll select the tab at index 1 and assert that the pager's currentItem becomes 1.

The page change can be asynchronous, so I'll wait with the existing settle helper until the condition holds, then assert it. That avoids a flaky immediate check. I keep the totalPrice assertion after the switch; it probably still holds on the home delivery page, but that is worth confirming. I need the ViewPager2 import. Other files are changing as well, with some CheckoutPaymentTest cases being dropped and home delivery state handling being reworked. This test only needs to pin down that the pager follows tab selection.